The coupon and booth widget blocks each build the same horizontal card row by hand. Each one sets the header flags and inflates the recycler layout itself. Because the two copies can drift apart, any change to how the card strip looks or how its header behaves has to be made twice. The setup should live in one place so both widgets render the strip the same way.

Right now WidgetCouponBlockView.setModelContent looks up the CouponWidgetEntity and sets the header visible only when the entity exists and has header_visible set. It turns on header click and the "more" affordance, then inflates block_recycler_8 into contentArea, finds recycler_view, gives it a horizontal LinearLayoutManager and attaches the adapter. WidgetBoothBlockView does the same sequence line for line with its own entity and adapter. The only part that differs is the adapter and where the header_visible flag comes from.

I'll put the shared sequence into a protected helper on the WidgetBlockView base class. It takes the header-visible boolean and a RecyclerView.Adapter<?>, and each subclass calls it after building its adapter. I'm not putting it in a layout wrapper or a separate helper class, because the sequence depends on the base class's header setters and contentArea. The null check on the entity stays in the caller, so a missing entity still hides the header. The imports for View, LinearLayoutManager, RecyclerView and R are no longer needed in the subclasses, and LinearLayoutManager and RecyclerView move to the base class, which already imports View and R. Header flags are still set before inflation, so ordering is unchanged. A test should pin down that both widgets get a horizontal recycler bound to their adapter, and that the header stays hidden when the entity is null or header_visible is false.